In KSBiao, the filter sheet gets floor numbers that pile up across visits. Each time the screen opens, the floor numbers from earlier visits are still there, with repeats. This clutters the filter. The filter should list only the floors of the points shown in the current opening.

KSBiao keeps three static lists: list, TYPES and nums. In onCreate, right after init(), list and TYPES are cleared, but nums is not. The fields are static, so they outlive the activity. Each time the screen opens, the floor numbers for that visit's points are added on top of the ones left from earlier visits. The comment on nums admits this. The fix that fits is to clear nums in the same place as the other two, before anything fills it. I also need to rewrite the comment so it describes the new behaviour.

Repeats within one opening stay as they are: nums still holds one entry per listed point, repeats included. Removing duplicates here could upset whatever the filter sheet expects, so I'm leaving that alone. I could make the fields non-static, but that is a bigger change. The filter sheet probably reads nums directly, so I'm holding off on that.

A test should open the screen twice for the same didian. After the second opening, nums should contain only that opening's entries.